The single-field conversation edit pages no longer line up with the base fragment or with the Java pages built on them. The base class overrides members under names the base fragment does not use: the collectors list, the title resource and the binding inflater. It also lists an effects collector that nothing implements, so finishing a save does nothing. The Java pages need the rows helper, the view model, a back action, and public save and input-error hooks that accept a null error. What I want is for the pages to compile again, close themselves after a successful save, and show errors when a save fails.

The base class builds its collectors list from ::observeEffects and ::observePending and hands it to BaseFragment through getItems(). It supplies its title through an open getTitleRes() and its binding inflater as effectDispatcher. BaseFragment probably names these parts differently now: a member items of type List<Any?>, a titleRes property and a bindingInflater. I will rename all three to match. I keep the collectors list itself unchanged. I keep the getTitleRes() spelling alive through the extension in the chatdetails helpers, so existing Kotlin callers that still use the method name keep compiling. R.string.save stays the default title.

The effects side is the real gap. I will implement observeEffects privately and have it collect viewModel.events. An ActionSucceeded whose key matches getCurrentId() pops the back stack. The backNavigated flag already exists, and it guards against popping twice if the event repeats or a second success arrives before the page goes away. For an ActionFailed I resolve its text against the context. If the failure belongs to this page's key, the text goes inline through onInputChanged. A failure of any other action shows as a short toast, because there is no field on this page to show it on. I still need to check that ActionFailed resolves from the same place as ActionSucceeded.

The Java pages read things by their own names. I could rename the kit field, but kit is lateinit and set first in setUpViews, and the Kotlin subclasses use it. So I add read-only accessors instead. One exposes the kit as rows, which Java reads as getRows(). The other, createViewModel(), returns the activity-scoped view model. The header's back button needs an action, so I add an onBackPressed that navigates up. submit() loses protected because the shared click handler calls it from outside the class hierarchy. onInputChanged takes String? because clearing the inline error means passing null. Every subclass has to update its override signature to match.

The merged chat handler also runs the pending collector as one of its cases. observePending is a suspend function, so from Java I need an entry point that starts it under a caller's continuation and returns either the result or the suspended marker. A @JvmStatic companion function can wrap it with startCoroutineUninterceptedOrReturn. Wrapping the call this way is simpler than exposing the suspend function with its continuation parameter in its Java signature. It also leaves the collector itself private in spirit.

Tests should cover a few cases. A success event for the current id pops exactly once, even if the event arrives twice. A success for another key leaves the page open. A failure for the current key reaches onInputChanged with the resolved text, while a failure for another key only toasts. The save button's enabled state should still follow hasValidInput() together with isPending for the current id as the pending set changes.